The country selection dialog's click handler uses local names like `selectState3` and `FilterArray3`. These read as leftover numbered copies and say nothing about what the variables hold, so the handler is harder to follow than it should be. Rename these locals to say what they hold, and keep the dialog's behaviour exactly as it is. Related listeners elsewhere in the checkout flow have the same naming problem.

In `CountryDialogClickListener.onClick`, one branch looks up the `EditState_alert` EditText, stores it in `selectState3`, and copies its current text into `owner.view.billingState`. Another branch builds a one-element InputFilter array, `FilterArray3`, holds a `LengthFilter(10)`, and applies it to `zipField`. Neither name describes its contents, and the numeric suffixes suggest siblings that do not exist in this method. I'll rename them `stateField` and `lengthFilters`. `stateField` matches the name I'm using for the state view in `AddressStateClickListener`, so the two listeners read alike. The earlier branch's `FilterArray` has a similar style, but I'm leaving it for now and keeping this change to the two numbered locals.

This is purely a rename. Both names are method-local finals, so no field, layout id or caller is affected. The lookups, the `billingState` assignment, the visibility toggles, the 10-character zip limit and `dialog.dismiss()` all stay as they are. I'll make sure the new names don't shadow anything in scope. No behaviour test is needed beyond compiling. If there is a UI test for choosing a country, it should still show that the billing state text is captured and that the zip field accepts at most 10 characters in that branch.